The MISRA rule that skips float comparisons tests identifier operands for float or double with long, repeated inline casts and kind checks. It should use the same float test the rest of the rule set relies on, so the rule stays readable and classifies float operands consistently with the other checks.

Today, when neither operand is a float literal, the check looks at op1 and, only if op1 is not an IASTIdExpression with an IBasicType type, at op2. If the operand is an IASTIdExpression whose expression type is an IBasicType, it casts that type twice and compares its kind against IBasicType.Kind.eFloat and IBasicType.Kind.eDouble. If either matches, it returns result early. The same cast chain is written out for both operands. It is hard to read, and it can drift from how float-ness is decided elsewhere. I want to call the file's isFloat helper on op1 and op2 and keep the surrounding guards as they are. The instanceof IASTIdExpression and IBasicType conditions and the else-if order stay untouched, so only the inner test changes.

Before relying on it, I still need to check what isFloat accepts. If it only covers eFloat and eDouble on the expression type, behaviour is identical. If it also handles something like long double or typedef'd floats, the rule becomes slightly more permissive, which is probably intended but worth confirming. Tests should pin down that a comparison between an int and a float variable, and between an int and a double variable, are still skipped. They should also cover this with the float identifier on either side, and check that an int-to-int comparison is still reported.